The home-page logic in the Angel activity is harder to read than it needs to be, with redundant branching. The bookmark insert also builds its own timestamp formatter inline instead of sharing one. Both should be simpler and consistent, with the same behaviour.

In goHome the code reads HOME_SET (default 1) and branches. For 2 it passes the stored "Home" URL, defaulting to "http://". Otherwise it passes `set == 3 ? 3 : set`, which is just `set`, with "feed://all" for 3 and "about:blank" for anything else. The split and the ternary hide the fact that the slot type is always `set`. I'll collapse it into one openHomeType call with `set` and a chained choice of URL. Values 0, 1 and any unexpected number still get "about:blank", so nothing changes for users.

Where the default bookmark row is inserted into bookmarks2, last_time gets a new SimpleDateFormat("yyyy/MM/dd HH:mm:ss") built on the spot. I'd rather route it through one now() helper so every timestamp shares a single format. I still need to check that now() exists in this class and returns exactly that pattern. A test should pin down the openHomeType arguments for each HOME_SET value and the last_time format.